Several parameter and local names in the IM client code are misspelled or say nothing, such as "flaggs", "arg0", "localInstace" and "byteOutPutSream". They make the code harder to read and search. Rename them to clear, correctly spelled names across the service and related classes, with no change in behaviour.

In VYService, onBind takes a parameter called arg0, and onStartCommand takes one called flaggs, which it passes to super.onStartCommand. Both are Android overrides, so parameter names are local to the method. Renaming them to intent and flags changes only readability. The flaggs name is used only in the signature and in the super call, so both spots have to change together or the code won't compile. onBind doesn't appear to use arg0 in its body, but I still need to check the rest of that method before renaming.

The same cleanup covers the sibling classes. Those renames include VYConversation.compareTo's arg0, the localInstace locals in the ChatManager and IMClient singletons, and getTimeAsyncHandler, which becomes GetTimeAsyncHandler. The processAllConversion method becomes processAllConversations. That name is package-visible, so every caller has to be found and updated. No test should see a difference, and a clean build plus the existing behaviour staying the same is enough.